Today the add-on purchase page only shows server-provided text, such as the purchase description, if something else happened to write it into local preferences first. Nothing writes it when the server's config is fetched. The page should fetch the server's config when it asks for such a value and fall back to the last stored value when the server can't be reached. That way, current text appears and a retry after a failed load picks it up.

Right now RemoteSettings.getString just reads a key from Prefs, and so do getContactHint, getInt and the boolean getters. Nothing keeps those preferences filled from the server. CommonRepository.loadConfig builds a JsonObject from the config entries and only hands the feature-flag host overrides to HostManager, so values like "lifeup_purchase_desc" or "contactHint" are never stored. The purchase test makes up for this by writing the description into Prefs by hand.

I'll add RemoteSettings.store(config) and call it from loadConfig, so every config fetch persists the known keys. The string keys are "lifeup_known_issues", "lifeup_purchase_desc" and "contactHint". Their value can be a JSON object rather than a primitive, so I store the primitive's string or the element's JSON text. The booleans "isAlphaEnabled" and "isQqChatEnabled" go in with putBoolean, and "sampleIconCount" goes in with putInt. getString becomes suspend, calls commonRepository.getConfigEntry(key, JsonElement::class.java) to trigger a fetch, and then returns the stored value. When the fetch fails, it still returns whatever was stored last.

Making getString suspend means its callers, probably the add-on page, need checking to make sure they call it from a coroutine. The test should show the page failing to load with no server, then showing "Pro version…" after the server starts and the page is tapped. It should also reset HostManager.hostsConfig in tearDown, because loadConfig can change it.